When someone edits an existing bank card, the form should open already holding the card's saved details: holder name, ID number and phone. Then the user only changes what differs. The editor test should check for this pre-filling instead of typing every field by hand.

The edit test builds a card with only cardId, bankId and bankName, opens it with openEditor, and then types the holder name, ID number, card number and phone into the binding. So it never checks whether the editor loads the card's stored fields. A regression where the form opens empty, unlike how the list opens it, would go unnoticed. I'll give the card a userName, identity and mobile. Right after openEditor I'll assert that phoneEdit already shows "13800000001", and I'll stop typing the ID and phone.

The test still changes the holder name to "Han Meimei" and sets a card number, so the rest of the flow still runs with a real edit. That flow is the get-code click, Screens.settle, and reading the code sent to that same mobile. Because the code request now depends on the pre-filled phone, the assertion on phoneEdit guards the whole sequence. Whether openEditor already binds these fields still needs a look in the editor code. If it doesn't, that binding has to be added there.